Rendering the sticker overlay into a bitmap can crash or draw inconsistent results when the sticker list is modified from another thread while it is being iterated. Sticker compositing needs to tolerate concurrent add/remove of stickers without throwing or producing corrupted frames.

In the synthesize path I create an ARGB_8888 bitmap sized from mBloxSize, wrap it in a Canvas, and iterate mStickerList with an enhanced for loop, calling handleDrawItem for each item. If another thread adds or removes stickers during that loop, a list like ArrayList probably throws ConcurrentModificationException or yields a half-updated view. The fix is to hold the list's monitor while iterating, so the draw loop sees a stable snapshot.

I lock on mStickerList itself rather than on this or a new lock object, because that is the natural shared monitor and works with a synchronized-list wrapper if one is used. This only helps if every writer also synchronizes on mStickerList; the mutation sites still need a look. handleDrawItem runs under the lock, so it should stay short and not call back into code that takes other locks. A test should mutate the list concurrently with repeated rendering and assert no exception occurs.